Debug flags across the app are still read from AppInitializer. The share banner command and many other classes depend on it only for DEBUG or GLOBAL_DEBUG. Those flags should be read from the shared application context holder instead, so these classes no longer depend on the initializer just for a debug switch.

ShareBannerCommand imports com.baidu.searchbox.AppInitializer solely to set its DEBUG constant from AppInitializer.DEBUG. The same pattern repeats across the codebase, in parsers, managers, views and factories. Some read AppInitializer.DEBUG and others AppInitializer.GLOBAL_DEBUG. The goal is to point all of them at AppContextHolder, which exposes both DEBUG and GLOBAL_DEBUG, so classes that need only a debug flag stop depending on the initializer.

The change here is small. I swap the import and read AppContextHolder.DEBUG instead. It must stay DEBUG rather than become GLOBAL_DEBUG, so that each class keeps the flag it had. The compile-time constant should hold the same value, though I still need to confirm that AppContextHolder.DEBUG matches the old AppInitializer.DEBUG. I also have to sweep every other file that still references AppInitializer for these flags, including comments that name it. A build is the real test here, since any file I miss will no longer compile or will keep the old dependency.